The image compression screen and its preview pages find their views through a separate holder of id constants instead of the resource ids generated from their layouts. That second set of ids can drift from the layouts: an id that does not match returns no view, and the screen fails with a null check when it opens or when a control is used. The compression screen and its per-picture preview fragment should look up every view by the ids their layouts declare. The sliders, format choice, save button, page counter, picture info, top bar and pager should all keep working as before.

Right now `CompressPicActivity` reaches every widget through `findCachedView(ViewIds.xxx)`: the two seek bars `sb_pixel` and `sb_quality`, their labels `tv_pixel` and `tv_quality`, the `rg_format` radio group, the `qib_save` button, the index and info text views, the `topBar` QMUI top bar and the `vp2_compress_pic` pager. `CompressPicFragment` does the same for its `image` view. The layout inflation itself works from generated resources, so these `ViewIds` constants are a parallel table of ints that has to agree with what the layouts declare. Nothing enforces that agreement. When a value drifts, `findCachedView` hands back null and the `Intrinsics.checkNotNullExpressionValue` calls throw, or a method call on the null result fails at the listener setup.

The fix that matches the rest of the code is to key those lookups by `R.id` directly. The fragment already imports `com.huchuan.yi.huanji.R`, so the generated ids are available. I do not want to keep `ViewIds` and try to re-sync its numbers. That only moves the drift problem, and the compiler cannot catch a mismatch in a hand-kept int. With `R.id`, a renamed or missing id becomes a build error instead of a runtime null. Both files then no longer need the `zuo.hu.chuan.ViewIds` import. I should check that the activity has `R` in scope from the same package. The top of its import list still needs a look.

One name needs care. The activity uses `ViewIds.topBar`, but the layout id is probably `topbar` in lower case. That is what I expect the generated constant to be, so I use `R.id.topbar` for both the `setTitle` call and `addLeftBackImageButton` in `initView`. I need to confirm this against the layout XML before building. All other names line up one-to-one: `sb_pixel`, `tv_pixel`, `sb_quality`, `tv_quality`, `rg_format`, `qib_save`, `tv_compress_pic_index`, `tv_compress_pic_info`, `vp2_compress_pic`, and `image` in the fragment.

The behaviour around these lookups stays the same. The pixel slider still maps progress to `(progress + 10) / 100f`, and the quality slider to `progress + 10`. `compressAll` still disables and dims both sliders to 0.5 alpha and disables the save button before showing the loading dialog. `onDestroy` still unregisters `pageListener` from the pager before calling `super.onDestroy()`. `findCachedView` probably caches views in a map keyed by the int it is given. Switching the key source does not change that as long as each id resolves to the inflated view.

Other places that use `ViewIds` also need converting, and other activities and fragments probably do. Once nothing references it, the class itself can probably be removed. I will search the project for remaining references before deciding that. The base classes' `findCachedView` signature takes an int either way, so it needs no change.

A test should open the compression screen with a few pictures. It should check that the top bar shows "图片压缩" and that the back button finishes the activity. Moving each slider should update its label with the +10 offset, so progress 40 reads "50%". Paging should update the "n/total" counter and the info text. Each fragment should load its image into the `image` view. Tapping save should disable the controls. Destroying the activity should not throw when unregistering the page callback.